ItemViewState calls the Kotlin runtime helpers through the short, unclear package and method names w.z.c.Intrinsics with e and a. Nobody can tell what these calls check. The class should use the standard kotlin.jvm.internal.Intrinsics names, matching the rest of the codebase being brought over.

Right now ItemViewState imports Intrinsics from w.z.c and calls Intrinsics.e in two places. One is in the constructor, on the state argument. The other is in compareTo, on the cast other object. compareTo also uses Intrinsics.a to compare itemId values and returns 1 when they differ and 0 otherwise. Judging by the message strings and how the calls are used, e is a not-null parameter check and a is a null-aware equality test. They probably match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'm switching the import to that class and renaming the calls to match, so the behaviour stays the same and the code reads clearly.

The same rename is happening in other classes, like SocialChromeState, Validator and NumberFormatter, so I'm keeping the names consistent with those. The w.z.c import has to go from this file so it doesn't clash. A test should check three things: a null state still throws, compareTo returns 0 for equal itemIds (including both null), and compareTo returns 1 when they differ.